The divider decoration for the RecyclerView is hard to read. Its per-child visibility helper takes a parameter called currentFirstVisibleItem, even though it is handed whichever child is being measured. getItemOffsets also carries a local it never uses and a needless alias for the spacing value. Tidy this so the code says what it does, without changing any spacing or divider behaviour.

isDividerVisible asks the child's own view holder whether it is a DividerProvider and returns its hasDivider() answer. Otherwise it falls back to showDividerByDefault. The parameter name currentFirstVisibleItem is misleading, because getItemOffsets passes the view it is measuring, not the first visible item. I'll rename it to child and fold the cast-and-call into one return, so the lookup reads plainly. In getItemOffsets, itemCount is read from the adapter and never used, so it can go. That also drops the call to parent.getAdapter() there. dividerPandR is just a final copy of dividerSpacing used once in computing prev, so I'll use dividerSpacing directly.

Nothing observable should change. The position > 0 guard stays, so position 0 still gets no divider space. The vertical branch still sets the top inset to mDivider's intrinsic height, and prev and next come out as before. This is a rename in the same spirit as the parameter and variable clean-ups in the loader and downloader classes, and no callers depend on the private helper's parameter name. A test should pin down the offsets: zero at position 0, the divider height for later children whose holder reports a divider, and the default-driven result for holders that are not DividerProviders.